In the topic search results, each row's author field shows the wrong text: it shows the user's title instead of the poster's name. Users searching forum topics should see who posted each one, matching how the author appears elsewhere in the forum.

In ArticleSearchActivity the result adapter binds each topic row. It loads the author icon with circleCrop into ivTalkIcon, then sets tvTalkTitle from bean.title, tvTalkTime from bean.addTime, and tvTalkTag from the first entry of labelList (or an empty string). But tvTalkName is filled from bean.userTitle. That field is probably the poster's rank or title, not their name. So the name slot in the search results shows the wrong value. The bean already carries userName, so the fix is a one-field change in the binding. No new data or request is needed.

I keep the rest of the row as it is. Only the name source changes. I should still check that the forum list binds tvTalkName from userName too, so the two screens agree. A test should run a topic search against a known response and assert that the row's tvTalkName text equals that topic's userName.